Tests that need a target object store each build it by hand. They create case classes, install the target-store and case-history add-ons, turn on auditing, set up an event export store and register a workflow connection point. The steps differ between tests and duplicate what real installation does. I want test stores to come ready, the way the configuration tool initializes them, so each test only sets up what it actually checks.

Right now the case history test starts by checking that fetchHistory on a new case fails with A0129W.HISTORY_ADDON_NOT_INSTALLED. It then creates the history AddOn with id {AC532ADD-0000-0000-0000-000000000003}, installs it, enables AuditLevel and saves the store, and only after that creates the "History" case. RunTimeStore repeats the add-on, audit and event-export-store setup, and it registers a connection point from a static region counter. DeployedCaseTypeFixture subclasses the case classes itself. The cause is that no shared, realistic store initialization exists. Every fixture rebuilds a part of it, and they can drift from one another. Since the fixture now gets its store from ConfigurationTool.targetStore, which is set up the way installation sets it up, the add-on and auditing are already in place when the test runs.

So I drop the manual setup from this test, along with the unused imports: fail, AddOn, AuditLevel, Factory, Id and CaseMgmtException. That also drops the "not installed" assertion, because a store from the tool never lacks the add-on. If that error path still needs coverage, it belongs in a test built on a deliberately bare store. I'm not keeping it here by uninstalling the add-on. The test should still pin down that history comes back newest first, in pages, after several retitles.